Tests that need the data object behind a row of the shared list have to dig it out of the RecyclerView's adapter themselves, with raw casts. ChatTest does this to read a channel's id. The wanted outcome is one shared way to get a row's item, typed, so test code stays short and consistent.

Rows already gives tests helpers for the list under R.id.super_list: count returns the adapter's item count, and another helper reads a view's text in a row. Neither returns the model object itself. So ChatTest's channelId finds the RecyclerView and casts its adapter to a raw BaseRecycleViewAdapter. It then casts getDatas().get(pos) to ChannelInfo. That pulls an adapter import into the test and repeats list lookup that Rows already owns.

I'll add a generic item(root, pos) next to count. It casts the adapter to BaseRecycleViewAdapter<?, ?>, takes getDatas().get(pos), and returns it as T under @SuppressWarnings("unchecked"). The caller names the type, as in Rows.<ChannelInfo>item(root, pos). A wrong type only fails at the use site with a ClassCastException. A list whose adapter is not a BaseRecycleViewAdapter fails at once. channelId becomes one line and ChatTest drops its adapter import. A test should check that the item at a position is the same object the adapter holds there.